After a member applies a promo on the first booking step, the screen keeps showing the old pricing. The discount line, such as "10.0% off - Welcome 10% off", does not appear, even though the promo call succeeds and its result is stored. The step 1 data should refresh with the promo's pricing and applied coupon as soon as the response arrives, so members can see the discount they chose.

On a successful apply-promo response, the view model takes the instance `bookingStep1Data` already holds and changes it in place. It rebuilds the pricing items, sets `acquiredSalesPromotionApplied` and other fields, and runs `checkSelectedChildOptionsError`. Only after that does it assign `_bookingStep1Data.value` a `copy` carrying `appliedBinRestrictedCouponId`. Because the held object was already changed, that copy equals it unless the coupon id differs. A StateFlow drops a value equal to the current one, so collectors never see the new pricing. The old comment even warns about this.

My fix is to make the copy first, with the coupon id, and apply the field-by-field updates to that copy. Then I assign it back inside the same `let`. The held value stays untouched until the assignment, so the new value differs and the flow emits it. Fields not set here, like `providerQuestions` and `specialRequest`, still carry over through `copy`. If the held value is null, nothing is assigned, which matches the old result of assigning null. `copy` is shallow, so any nested collections that `addPricingDetailsItem` changes may still be shared with the old value. That needs a look. A test should apply the welcome promo and check that the discount label and the new total appear together on step 1.